At startup the application asks for Firebase Analytics before any default Firebase app exists. This build has no step that creates one, so startup probably fails there. The application should start cleanly, with a default Firebase app in place before analytics is requested. It must not create a second default app when one already exists in the same JVM, for example when several Application instances run side by side.

Today onCreate sets instance, builds the Dagger AppComponent and injects into it. It then calls FirebaseAnalytics.getInstance(this) straight away and registers the lifecycle callbacks. That call expects a default FirebaseApp to be there already. Normally the google-services plugin and the merged FirebaseInitProvider make one, but this build has neither, so nothing does. I will build the default app myself in onCreate, just before the analytics call. I will use FirebaseOptions.Builder with placeholder values for the application id, API key, project id and GCM sender id. No real project config is available here, and the options only have to be well-formed for initialization to go through.

I will check the guard against FirebaseApp.getApps(this) rather than keep a flag on the Application. A FirebaseApp outlives one Application when several share a JVM, and calling initializeApp a second time for the default app would throw. CustomFirebaseMessagingService.init still needs to be wired up to create the notification channel, but that service is not built yet, so I will only leave a TODO. A test should create the Application twice in one JVM and check that it does not throw and that FirebaseAnalytics.getInstance returns.